The app's Robolectric tests, including the share-dialog test, each run under the stock RobolectricTestRunner. That gives them no single place for project-wide test setup. They should all run under one shared, project-specific runner so their environment is configured consistently across every test class.

Today ShareDialogTest is annotated @RunWith(RobolectricTestRunner.class), like PushReceiverTest, NetStateTest and BuyVideoTest. Any configuration that every test needs must therefore be repeated per class or left out. The project already has a shared helper, AppTestSupport, in com.dordelio.teaworm. I want a matching runner, AppTestRunner, in the same package so all tests start from the same setup. I would rather change the runner than copy annotations or base-class setup into each class, because the runner is the one hook JUnit gives every class for free. What AppTestRunner actually configures is outside this file and still needs a look.

In this class the change is small. I swap the RunWith target to AppTestRunner, import it, and drop the now-unused RobolectricTestRunner import. RuntimeEnvironment, ShadowLooper and ShadowToast stay in use. The other test classes get the same swap. The existing share and points tests should pass unchanged under the new runner, and that is the check.